The login and scope tests cover only authentication and department scoping. Nothing checks that a logged-in user without the matching permission is turned away from a write endpoint such as creating a customer record. Without that check, a permission gap could slip in unnoticed.

In LoginAndScopeTest, the pay query test asserts a 401 without credentials and, with httpBasic as "station"/"station123", a 200 whose data.deptId is 101. Every request is a GET and every assertion is about who can see what. Whether an authenticated user lacking a particular permission gets refused is never checked. I'll add a separate test method that POSTs to /customer/record as the "station" user and expects 403. That needs a static import of MockMvcRequestBuilders.post.

The distinction I want to pin down is forbidden, not unauthorized: the user is authenticated, so 403 means the permission check itself rejected the request. I send contentType application/json and a body of "{}" so that, if the permission check ever stops applying, the request reaches the controller instead of failing on a missing or wrong content type. An empty object is enough because validation shouldn't run before the permission check. I'm inferring that "station" lacks the add permission for records. I should confirm that against the user setup, and confirm that POST /customer/record is the add endpoint.